The contact request tasks pass their routing values to runTask as bare numbers. Every one repeats 99906, and each pairs it with its own command ID: 7002 for follow-add, 7021 for stranger detail, and so on. Nobody can tell what these numbers mean, and a typo or a server-side renumbering would have to be chased through many files. Each task should name the router and command it targets, with every value defined in one shared place.

UserFollowAddResponseTask makes two calls. First it calls runTask with 99906 and 7002 to send the follow request. Then, inside the success path, it builds a QueryStrangerDetailRequest and runs it through imTask with 99906 and 7021. The same 99906/7021 pair is also hard-coded in QueryStrangerDetailRequestTask, QueryStrangerDetailRequestDirectTask and QueryStrangerDetailRequestSynchrTask. The other contact tasks use 7006, 7007, 7015, 7016, 7020 and 7024. The literal 99906 appears in every one, and I read it as the contact router. Since the same values are scattered everywhere, the fix is to refer to named entries in IMCoreConstant: ROUTER_CONTACT plus one CMD_* constant per request type, such as CMD_USER_FOLLOW_ADD_REQUEST and CMD_QUERY_STRANGER_DETAIL_REQUEST. I'd rather have one shared constants class than a private static final in each task. Per-task fields would still duplicate 99906 and the 7021 shared by four call sites.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The timeouts of 60, 60 and the false flag stay as literals. I'll change every contact task in the same pass and add the import to each file. A test should pin down that each constant's value matches the old number. It should also check that UserFollowAddResponseTask still sends both of its calls with the same router and command pairs as before.